On the new-friends screen, tapping the name on a pending friend request should open that requester's profile page, showing their name with no error toast. Today nothing in the test suite covers this path, so a regression that opens the wrong person or fails to load the profile would go unnoticed. I want a regression check that pins this behaviour down.

NewFriendsActivityTest already covers accepting a request: it checks the "已添加为好友" toast and that ContactManager then knows partner 1008. Nothing covers what happens when the user taps the requester's name instead of the add button. I probably need to confirm in NewFriendsActivity that the contacts_name view has a click handler that starts ProfileOrgUserDetailActivity with the requester's id. If it does not, or it passes the wrong extra, the profile page would probably show the wrong person or show a toast saying the user was not found.

For the test I want the name to differ from the default fixture, so I use TestData.loadReplacing to rename "刘洋" to "周敏". A page that shows "周敏" then proves the data was loaded, not a hard-coded placeholder. I take the first non-header row, at getHeaderViewsCount(), from the contacts_list adapter and click its contacts_name. I build ProfileOrgUserDetailActivity from the intent returned by getNextStartedActivity, then idle the main looper so any async loading finishes. The test checks that R.id.name reads "周敏" and that ShadowToast has no latest toast, which rules out a silent lookup failure. I add imports for assertNull and ProfileOrgUserDetailActivity. Other tests in the suite are being extended alongside this one, but they are independent of it.